The chat code refers to the array of "Chat_SupportType" attribute values under more than one name. Some files use ChatKeys.SUPPORT_TYPES and others use ChatKeys.chatSupportTypes. The message list adapter still uses the old name when it sets the preview text for emoji, gift and plain-text messages, and when it builds the summary string. Every sender and renderer should read the tag values from one agreed array in ChatKeys. That keeps message tagging and message display in step with each other.

Today the conversation-list adapter reads the "Chat_SupportType" attribute and compares it with ChatKeys.SUPPORT_TYPES. Index 2 means emoji, index 3 means gift and index 0 means plain text. There are two such branches. One sets messageView's text from R.string.chat_message_emoji, R.string.chat_message_gift, or the text body. The other builds the summary by prefixing the title. Elsewhere the same array is being consolidated. ShareListActivity tags share cards with index 4, ChatEventTracker tags reminders with index 1, and ChatMessageAdapter renders emoji, gift and text bubbles. All of these move to ChatKeys.chatTypeNames. If this adapter keeps the old name, it drifts away from the array that senders actually use, or it stops compiling once the old field goes.

The fix is a plain rename of every reference in both branches. I keep the indices exactly as they are, because each index is the wire contract that receivers rely on. I am not tempted to introduce named constants here, because the rest of the code base indexes the array directly. The order of checks differs between the two branches: emoji comes before gift in the first and after it in the second. That order does not matter, because the values are distinct strings. Any remaining users of SUPPORT_TYPES or chatSupportTypes in other modules still need a look. A test should send emoji, gift and text messages and check that both the preview text and the summary come out the same as before.